Two network helpers in the series detail screen, the series-info fetch and `fetchUrl`, leak resources. When a request returns a non-200 status, or when an exception is thrown while connecting or reading, the HTTP connection is never released and an open reader may never be closed. On a device that browses many series, or on a flaky network, these leaks pile up as sockets and streams held open. Both helpers should always release their connection and reader on every exit path. What callers see must not change: the content on success, and null on failure.

Both methods declare the `HttpURLConnection` and the `BufferedReader` as locals inside the `try`. They set timeouts, check the response code and read lines into a `StringBuilder` when the code is 200. `fetchUrl` closes its reader only on the success path, just before returning. Nothing calls `conn.disconnect()` in either method. So an exception from `getResponseCode`, `getInputStream` or `readLine` goes to the catch block and leaves everything open. A non-200 response falls through to `return null` with the connection still alive. I still need to look at whether the series-info method closes its reader anywhere in the long parsing section. Either way, that section has many places that can throw.

The fix is to move both declarations above the `try` and initialise them to null. A `finally` block then closes the reader if it was created, swallowing any `IOException` from the close, and disconnects the connection if it was opened. I considered try-with-resources, but `HttpURLConnection` is not `AutoCloseable`, so the connection would still need manual cleanup. The reader also exists only inside the 200 branch, so a resource header does not fit well. Null-checked cleanup in `finally` handles both objects the same way and keeps the structure of each method.

Some edge cases. The early return on `ApiClient.isProxyDetected` happens before the `try`, so no connection exists and no cleanup is needed there. The `return sb.toString()` inside the `try` still runs the `finally`, and the returned value is unaffected. In `fetchUrl` the existing `reader.close()` stays, so on success the reader is closed twice. That is harmless because closing a `BufferedReader` a second time does nothing. The catch variable named `ignored` in `fetchUrl` and the one inside the `finally` are in separate scopes, so they compile. Return values stay the same: content on a 200 that parses, null otherwise.

A test should use a local server that returns 200 with a body and check that the content comes back unchanged. It should also return a 404, and close the socket partway through a response, and check that both cases return null without throwing. Where the harness allows, it should check that no connections or streams remain open after each call.